The home tab's timer list doesn't work. When the account component is asked for the home tab's timer presenter, it throws an "unbound" error instead of building one. The cause is that the timer list, create-timer and timer-actions presenters weren't part of the build under the contract names the component expects. We want the home tab to list the account's timers from the server and start the clock of the running one, with a single presenter per account.

Today `hometabTimerPresenter()` just throws `unbound("hometabTimerPresenter")`. Its doc comment explains why: `TimerListPresenter`, `CreateTimerPresenter` and `TimerActionsPresenter` don't fit their timer contracts because the member names differ. So I first have to bring those classes in line with the contracts. `TimerListPresenter` needs to implement `onInitialized`, `bindListener`, `removeTask`, `release`, `onBeforeDeliver` and `getSize2`. On data delivery it should call `startFirstRunning` on the ticker and `onData` on the create contract. `TimerActionsPresenter` needs the typed `DataSender<Unit, Long, ProjectsTimer, TimerFlagsView>`, which gives it an empty `saveDraft` and a `Long` argument to `afterDataSaved`. That also removes the old cast of `data` to `Number`, which threw on a null value.

Once the classes line up, I can build the graph in the component. The account comes from `AppDependencies.holder3`, and its `TimerRepository` is shared by the list, the create contract and the actions presenter. `CreateTimerPresenter` gets a `ProjectInteractor` built from the broadcast dispatcher and the project repository, for the log-time permission. `TimerActionsPresenter` gets a fresh `TimerActiveState`. The `TimerTicker` uses the main and computation schedulers from `SchedulerProvider.INSTANCE`. Each account dependency goes through `Preconditions.checkNotNullFromComponent`. I wrap the whole thing in a lazily created `DoubleCheck.provider` field so the presenter is built once and reused, the same way other account-scoped members probably are. Building a new presenter on every call would lose the ticker and listener state.

The test should build `TimerListPresenter` the same way the component does, against the stub server, with an in-memory Room database and real API clients. It should check that the running timer is listed and that its clock starts.